The hand-maintained view injectors, such as the one for MyCommentActivity, carry explicit casts on every finder.castView result, and some on findRequiredView too. These casts are redundant noise that linters flag. The injectors should read cleanly, without the casts, while binding the same views.

Right now inject() calls finder.findRequiredView for each id, then assigns target.lvMycomment = (ListView) finder.castView(...), and the same for trlRefreshMycomment with a TwinklingRefreshLayout cast. castView probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. I should check its signature before removing them. If it returns View, dropping the casts breaks compilation. The same pattern runs through the other injectors, MyFans, MyCircle, MyCollection, KnowledgeFragment and the adapter ViewHolders. Some also wrap findRequiredView in a (View) cast, and KnowledgeFragment has a needless "extends Object".

I only drop the casts and leave each id, field name and message string as it is. A type mismatch then still fails at the assignment in inject, where the compiler inserts the cast, so its error message does not name the field. The reset method stays as it is. A test should show that inject still binds lvMycomment and trlRefreshMycomment to the correct types, and that the failure for a wrong-typed view is unchanged.